The duplicate check for verb entries in Tag10_Verb skips the last element of the list. A verb matching only the final entry is therefore not seen as a duplicate and can be added twice. Every entry, including the last, should be checked.

pxIsDuplicated loops while count is less than l_ipos10.size() - 1 and stops early once duplic is true. It compares each entry's px.verbInf against the incoming px.verbInf. Because of the minus one, the last index is never visited. With three entries only indexes 0 and 1 are compared, and with a single entry nothing is compared at all, so a duplicate sitting at the end goes undetected. The doc comment states this off-by-one as if it were intended. I will make the bound count < l_ipos10.size() so the loop walks every index, and reword the comment to say the scan includes the last element.

An empty list still runs zero iterations and returns false, so no guard is needed. I won't rewrite the loop as an enhanced for or a stream. The existing early-exit form works once the bound is fixed, and changing only the bound keeps the change small. The callers probably relied on the old behaviour, so they still need a look. A test should show that a one-element list holding a matching verbInf returns true. It should also show that a match only at the last index returns true, that a non-matching list returns false, and that an empty list returns false.